The provisioner in DeviceProvisioner2 misbehaves when a device fails or gets cleared while asynchronous work is still pending. A progress timeout can fire after failure has already been handled. Late mesh callbacks can touch a device that is already gone and crash. A vendor model found for an earlier node can stay around after a later bind. A failed or abandoned provisioning attempt should shut down cleanly, with no stray callbacks and no crashes.

Right now onDeviceFailed removes timeoutTask from the handler but leaves progressTimeoutTask scheduled. After a failure that progress timeout can still run and act on a provisioning session that is already over. I'll have onDeviceFailed remove progressTimeoutTask as well. The existing timeoutTask handling nulls the field after removing it. For progressTimeoutTask I'll only call handler.removeCallbacks. That is harmless if nothing is posted, and I keep the task object so it can be posted again later.

The provisioning success callback reads DeviceProvisioner2.this.device.getAddress(). writeDeviceData calls device.getConnectableDevice(). Both run asynchronously, so by the time they run, device may already be null, probably cleared by the failure or reset path. Each gets an early return when device is null. That silently drops late results, which is what we want once the attempt has ended.

In the bind succeed path, vendorModel is never reset before scanning the node's elements. A model found for an earlier node would survive if the new node has no match, so I'll set it to null before the scan.

Tests should check three things. After onDeviceFailed, the progress timeout never fires. Late success and write paths with a null device don't throw. A bind on a node without the vendor model leaves vendorModel null.